Password encoding at registration relies on a Base64 codec kept in the Alipay payment package, so account code depends on payment code. Registration, and the other password screens, should use a general-purpose Base64 utility while the server keeps receiving exactly the same encoded value.

Right now `RegisterActivity` puts the password into the request map as `AlipayBase64Codec.encode(...getBytes())`. The comment above that line says it is Base64 of the platform default charset bytes, so "abc" is sent as "YWJj". The only reason the activity imports anything from `com.hf.yuguo.pay.alipay` is this one call. The same pattern appears in `RegisterFragment`, `ChangeLoginPwdFragment` and `ChangePayPwdFragment`, and `RsaUtil` also decodes keys and signatures through it. So I am moving every caller to `com.hf.yuguo.utils.Base64` together, and I will use `Base64.encodeString` on the text rather than encoding bytes by hand at each call site.

The risk is a silent change in what the server receives. I still need to check which charset `encodeString` uses. If it is UTF-8 and the device default is also UTF-8, nothing changes. Otherwise, passwords with non-ASCII characters would encode differently, and the comment would need updating. I also need to confirm the output has no line breaks or padding differences. A test should pin "abc" to "YWJj" in the registration request's password field, and check that one non-ASCII password matches the old encoding.